The parameter names on the data-binding callbacks in our generated-style binding classes are misleading. In the report fragment binding, the field-change handler calls its second argument an "old value", although it is the observable that fired. It calls its third argument a "type", although it is the id of the property that changed. The variable setter calls its id a "tag". Anyone reading or debugging these bindings is pushed toward the wrong mental model. The names should say what each argument really is, with the same naming in every binding class and no change in behaviour.

In the report binding, onFieldChange takes three arguments, today named index, oldValue and type. It switches on index, which is the local registration slot that executeBindings used with updateRegistration. It casts oldValue to ObservableField, MutableLiveData or ObservableBoolean, depending on the slot. Then it hands type to one of eight per-field handlers such as onTotalReceivedChanged or onTopItemShowProgressChanged. Each handler checks whether that integer is 0, and if so sets one dirty bit, from 1 up to 128. The comment says any other value is ignored and returns false. setVariable compares its first argument, named tag, against 8, the model variable id, and calls setSpinnerModel.

The names do not fit what the values are. The second argument is not an old value. It is the observable object that raised the notification, which is exactly why it gets cast to the observable types. The third argument is not an event type. It is the id of the property that changed, and 0 stands for "the whole object changed". That matches the handlers treating 0 as a plain value change. Likewise, "tag" in setVariable is really a variable id, the same number the comment ties to notifyPropertyChanged(8). Because the names mislead, the comment inside onTotalReceivedChanged also describes the check in terms of "event types". Someone extending these bindings could easily pass the wrong thing or misread why other values are dropped.

My fix is to rename. In onFieldChange the arguments become localFieldId, object and fieldId. In setVariable the first argument becomes variableId. In every per-field handler the parameter becomes fieldId, and I reword the comment to match. I prefer this over only adding comments that explain the old names. The existing comments already try to explain the slot-to-bit mapping, and one of them currently restates the misleading "type" wording. Names that read correctly at every use site remove the need for that. I also keep the handlers' structure as it is and do not switch to a different dispatch scheme. The goal is clarity with zero behavioural risk.

Nothing functional should move. In Java, parameter names are not part of an override's signature, so the @Override methods still match their base declarations and callers are untouched. The out-of-order cases 5 and 4, and 7 and 6, stay as they are, and so does the comment explaining that slot n still maps to bit 1<<n. The unused locals field, flag and liveData only change which name they read from. The comparison against 0 and the constant 8 stay identical.

For consistency, the same rename goes into the other bindings that override these methods. FragmentSettingsBinding gets the new names on setVariable and onFieldChange. ContentCustomerBinding gets them too, with the comparison against 10 now reading variableId. Any remaining binding subclasses in the project probably use the old names as well and still need a look, so the naming ends up uniform everywhere.

A test should pin down that behaviour is unchanged. Driving onFieldChange with each slot from 0 to 7 and a fieldId of 0 should set exactly the matching dirty bit, with slot 4 giving 16 and slot 5 giving 32. A non-zero fieldId should set no bit and return false. On setVariable, id 8 on the report binding and id 10 on the customer binding should return true and apply the value, while other ids should return false on those two classes.